The helper that normalizes a customer's CTN to ten digits goes by the name PhoneNumberFormat. That name is vague and does not say that it handles the account's CTN. Every caller should refer to the helper by a name that states what it formats. Behavior must not change: the same ten-digit value still goes to each request and event.

In this click listener, the send-passcode branch reads the selected CTN from tempDataRepository and shows progress. It then builds an AppAccountSecuritySimSwapLockRequest from PhoneNumberFormat.toTenDigits(selectedCtn) and enqueues SimSwapPasscodeCallback. The helper class is being renamed to CtnFormat in the same package, so the PhoneNumberFormat reference here stops compiling. I only need to swap the import and the one call site. The value passed to the request stays the same.

I rename the class rather than add an alias. An alias would leave two names for one helper. The rename touches many callers in Java and Kotlin. These include AccountLockActivity, the create-account presenter and resend callback, the password-reset listener, a Kotlin clickable span, an eSIM screen that uses the fully qualified name, and AuthService.isValidPhoneNumber, which also uses the NOT_A_PHONE_NUMBER constant. Comments that mention the old name need updating too. I should search for any leftover PhoneNumberFormat references. A compile check plus an existing test of toTenDigits, if one exists, should confirm that the output is unchanged.